When this BP metadata service instance is reused, results leak between calls. A run without DISPOSITION can inherit a previous "false", output from an earlier call can be repeated, and non-ASCII text in the primary document depends on the server's default charset. Each call should be independent and emit UTF-8.

The comment says an absent or empty DISPOSITION keeps the default of true. But disPosition and linkAge are instance fields, and the parameter handling only assigns them when a value is given. So if the object is reused, an earlier call's false survives into a later call that omits the parameter. The fix is to reset both fields to true at the start of that handling, before reading the parameter. The other method also stores disposition and linkage in fields, because getWFDInfo reads them. It appends to the shared results buffer without clearing it, so I reset it with setLength(0) before building anything. I prefer resetting over allocating a new builder because other code probably holds or reads that field.

The document write calls getBytes() with no argument, which uses the platform charset. I pass "UTF-8" explicitly. That form throws a checked UnsupportedEncodingException, so I still need to check that the surrounding try handles it.

Tests should cover two consecutive calls on one instance: false and then absent should give true, and the second call's output should contain only its own definitions. A non-ASCII name should round-trip as UTF-8 bytes.